Range-based complications draw their fill wrong. When a range minimum is set, the maximum becomes a span from that minimum, but the value is not measured from it, so gauges misreport. Widget renderings should also not start the periodic watch refresh loop.

When minValue is not the -1 sentinel, maxValue is turned into the span max minus min. Both sign branches give the same result, so min -20 with max 80 gives 100. The value, though, is left mostly raw. The only adjustment is "if value < 0, value = value + value * -1", which just sets negative values to zero. So a value of 30 in the -20..80 range is drawn as 30 out of 100 when it should be 50. A positive minimum like 10 is never subtracted at all. The fix is to subtract minValue from value in the same block, so value sits on the same scale as the new maxValue. The sentinel case stays as it is. A value below the minimum will now go negative instead of being clamped, and the drawing code probably needs a look for how it handles that.

Separately, the init path calls onDraw() and then refreshWatchRunnable.run(), which starts the repeating refresh. A widget has no such loop, so I guard that call with !isWidget. Tests should cover a value at min, at max and in between, with both negative and positive minimums. They should also check that a widget does not start the refresh.